In the note menu, custom colors saved for the second and third custom color slots never show up: those items keep their default icon and no custom marker, even after a color has been picked for them. Only the first custom slot shows its saved color. Each custom slot should show the color saved for it, independently of the others. The stored keys should also be clearly set apart from other numeric preference keys, so the menu does not pick up unrelated saved data. This matters because users cannot see which colors they have saved.

Right now getView in NoteMenuAdapter loads a list from SharedPreferencesUtil.getListData under the key "" + (position - 9). Each custom slot has its own key, and I expect each key to hold one saved entry. The branches for positions 9, 10 and 11 then read mColorPickerDefaultDatas.get(position - 9). Position 10 also requires size >= 2, and position 11 requires size > 2. So the code treats the per-slot list as if it were one shared list indexed by slot. For slot 10, the list from key "1" usually holds one entry, so the check fails and the custom color is never drawn. Slot 11 fails the same way. Position 9 only works by chance, because its index happens to be 0.

The fix is to read index 0 in every custom slot and to draw it whenever the loaded list is not empty. The other fix the code suggests would be to store every custom color under one key and keep the position - 9 indexing. I reject that, because the per-slot key is already how the loading works, and changing it would mean changing how the colors are saved too. With index 0, the inner size checks for 10 and 11 become the same as the outer size > 0 check. I keep them so the existing else branches, which reset the icon and hide mCustomImg, stay untouched.

I also want to add a "color" prefix to the key. Bare keys like "0", "1" or "-3" could clash with other preference keys that are plain numbers. This fix only works if whatever writes these colors uses the same "color" + slot key. That writer still needs a look and has to change along with this code. Colors already saved under the old bare keys will no longer be found. That is probably acceptable, but it is worth deciding whether a migration is needed. Positions below 9 will also compute keys like "color-3". That is harmless as long as nothing is stored under them.

A test should save a single color for slot 10 only and check that position 10 draws that color with mCustomImg visible. It should check the same for slot 11 and confirm that slots 9 and 10 stay on their defaults. A slot with no saved data should fall through without an index error.